The general mic info object has no place to hold the wireless mics that the mic-info replies (0xC2, 0xC3) report. Code that has a GeneralMicInfo can't read the current wireless mic state from it. That field should exist, and it should clear on reset along with the rest.

GeneralMicInfo currently carries battery, JaldeTra, EQ, sensitivity and RemoteOTAConfig fields. Its reset routine zeroes or nulls each one. Wireless mic state arrives only as a WirelessMicInfo passed through a listener callback, and that callback is being renamed from onMicInfoUpdate to onWirelessMicChanged. No snapshot of it lives on the shared info object. I'll add a nullable wirelessMicInfo property that defaults to null, not a non-null empty instance. That way "no 0xC2/0xC3 reply received yet" can be told apart from "a reply with no mics", and it matches how remoteOTAConfig is handled.

The parser in this class doesn't fill the field, and I'll say so in the KDoc. Whatever handles the mic-info replies probably has to assign it, so that still needs a look. The reset routine must also null it, or a stale mic list would survive a disconnect. A test should check that the field starts null, keeps an assigned value, and is null again after reset.